The coroutine bodies in ScanViewModel (ScanTask and FileTask), and the matching step classes elsewhere, declare their two-argument call through the opaque interface w7.e_2 and a method named g. Kotlin callers and coroutine builders expect the standard Function2 contract with invoke. These bodies should be usable as ordinary two-argument functions so they can be launched and read without the unclear wrapper.

Today ScanTask and FileTask both extend p7.i_2 and implement w7.e_2. Their g(scope, completion) builds a fresh instance through k(scope, completion), casting the completion to n7.d_2, and then runs it with n(Unit.INSTANCE). The behaviour is correct. The problem is the contract: w7.e_2 is an unclear interface name, and g is not what a suspend-lambda consumer calls. I am switching each class to implement Function2<Object, Object, Object> and renaming g to invoke. The bodies stay identical, so create-then-resume behaves as before. ScanTask still implements ScanProgressListener alongside it. I am not adding an adapter that wraps w7.e_2, because the same shape repeats across DetailsLoader, PreloadCoroutine, RefreshFilesJob, the deletion and selection handlers and others, and those get the same edit.

Other files need an import of kotlin.jvm.functions.Function2. I also need to check anything that still calls .g on these classes or passes them where w7.e_2 is typed, since those callers probably need to move to invoke. A test should launch a ScanTask and a FileTask through invoke. It should check that ScanStarted (ScanTask also emits progress), ScanFinished and ScanResults still arrive in the order the class comments describe.